Many activities, fragments and the background service close their JDBC Connection with a slightly different hand-written null check and try/catch each time. Some ignore the error and some print a stack trace. The aim is one consistent way of closing a connection quietly, so the cleanup behaves the same everywhere and is easier to read.

In the save task of AjuPelunasanKhususActivity, the finally block checks Conn for null, calls close(), and swallows any exception in an empty catch. The same idea appears across the app in several forms. There are one-liners, nested ifs, catches that print stack traces and catches that stay silent. Some sit in finally blocks and others only run in the catch path. Nothing is wrong with any single copy, but the variation makes each one harder to trust and to change. I want a single static helper in the myFUNCTION package next to FUNCTION_A, a FUNCTION_B.closeQuietly(Connection), that does the null check and swallows the close failure.

Each site keeps its placement, finally or catch, and only the body becomes the call plus an import. The helper has to accept null without throwing, because Conn may never have been assigned. The places that used to print the stack trace on a failed close, such as GantiNoktpActivity and Slik_Activity, need a decision on whether the helper logs. A test should pin that closeQuietly(null) is a no-op, that a connection whose close throws does not propagate, and that a normal connection is closed.